The player interface that MusicService drives is called Playback2. The name says nothing about its role and reads like a leftover second version. Rename it so that it clearly describes the player abstraction owned by MusicService. Every implementation and caller should use the new name, and behaviour should not change.

Today ExoPlayback, PlaybackMediaPlayer and CastPlayback all implement Playback2. MusicService holds a Playback2, implements Playback2.Callback, creates its default player through PlayerFactory.createPlayer and swaps players in switchToPlayback. The "2" suffix doesn't explain what the interface is for. MusicServicePlayback does, because MusicService is the one consumer and the interface's own doc says it is driven by MusicService. I'm doing a pure rename rather than folding the interface into one implementation or adding a new abstraction, since the contract is already right.

Besides the interface file, the rename has to reach each implementing class and its callback field type: the callback field in PlaybackMediaPlayer, and CastPlayback's callback field and setCallback override. It also has to reach PlayerFactory's return type and MusicService's import, field, section comment, Javadoc link and method signatures. PlaybackMode2 also carries a suffix, but I'm leaving it out of scope. A grep for any remaining Playback2 references, Kotlin or Java, still needs doing. The existing build and playback tests should pass with no change in behaviour.